When a player switches levels or modes quickly, a slow board generation from an earlier request can finish after a newer one has started and overwrite the screen with the wrong board. The board cache is also touched from both the main thread and background generation. Only the most recently requested board should ever appear, and cache access should hold up under concurrency.

Right now the load coroutine takes a cached Level by key(mode, number) or generates one on Dispatchers.Default, then commits it to _ui unconditionally. Meanwhile currentKey records which "mode:number" is loaded, so a second load can begin while the first is still suspended in withContext. Whichever finishes last wins, and that can be the stale one. I'll compare currentKey against key(mode, number) after the level is obtained and return from the launch if they differ, so the superseded result is discarded before it touches _ui or starts prefetching. Cancelling the earlier job would be an alternative, but the key check is cheap and covers the cache-hit path too.

The cache is a plain HashMap, yet prefetching fills it off-main while load removes from it, so I'll make it a ConcurrentHashMap. A dropped board is simply lost, which is fine. A test should fire two loads back to back with the first generation slower and check that the final UI holds the second level.